The record detail view helper no longer builds. The PDF page adapter it uses for the custom summary has a different name and location now, and the blueprint flag on the mapped record is exposed under a different name. The detail view should compile again and behave as before: it should show the custom summary PDF pages and show the blueprint section only for blueprint records.

Today the helper opens the custom summary file read-only through a ParcelFileDescriptor and wraps it in a PdfRenderer. It hands that renderer to PdfViewAdapter from the report base package, then attaches the adapter to the CustomRecyclerView with a LinearLayoutManager and makes the view visible. In showBluePrintForRecord it reads mappedRecord.isBlueprint to decide whether to set up the blueprint fragment container with density-scaled padding. Both of those references now point at symbols that have changed elsewhere. The adapter lives as PdfPageAdapter in a package called `unnamed`, which is an unclear name that I want to confirm is intended. The record model exposes the flag as `blueprint` instead of `isBlueprint`. I take the constructor as still accepting the same (context, renderer) pair, so the call site only changes the type name.

I could keep a typealias or a deprecated `isBlueprint` accessor so this file stays as it is. That would leave two names for the same thing, so I'd rather point this helper at the current names directly. Other call sites of the old adapter name and the old property probably need the same update, and I should search for them. A test should check that a multi-page summary PDF renders one item per page in the recycler. It should also check that the blueprint container is set up only when the record's blueprint flag is true, and that a non-blueprint record leaves it unconfigured.